The image filter code imports Rx types (Completable, Single, CompletableSubject, AndroidSchedulers, Schedulers) from packages like rx, rxandroid, rxschedulers and rxsubjects that don't match the RxJava 3 artifacts the project uses. The file should build against standard RxJava 3 and RxAndroid, like the rest of the codebase.

This file uses Completable, Single, CompletableSubject, and the main-thread and background schedulers, but imports them from rx, rxandroid.AndroidSchedulers, rxschedulers.Schedulers and rxsubjects.CompletableSubject. These are probably not the RxJava 3 packages, and other files in the module are being moved to io.reactivex.rxjava3 at the same time. Keeping this one file on the odd packages would leave mixed types at the boundaries. For example, the filter editor interface now returns io.reactivex.rxjava3.core.Single, so anything this file produces or consumes has to be the same Single.

I'm only changing the import lines, because the simple names stay the same. I still need to check that every call in the body uses the real RxJava 3 method names. Some neighbouring files still call short names like H, o and h, and those would not resolve against the real API. The IntRangeSeekBar version, using timer, doOnComplete and subscribe, is the form to match. A compile of the module, plus a quick check that filtered bitmap loading still delivers on the main thread, should pin this down.